The pay result screen only queries the pay state of order "id". It offers no way to draw the order's gift, draw its lottery, or create its recover order. Users and testers need to trigger those actions from this screen, the way the other cart screens now expose their calls.

PayResultActivity sets up a ConfirmOrderPresenter with itself as the result view and calls queryPayState with the "type", "id" and "price" extras. Nothing else can be run from this screen. The presenter probably already has drawGift, drawLottery and createRecoverOrder. The shared CartScreenActivity base now offers a button helper that adds a labelled button running a Runnable, so I can wire each call without any new layout.

I'll add three buttons: "gift" draws the gift for the "id" extra. "lottery" draws the lottery with "id" plus new "giftId" and "batch" extras. "recover" creates the recover order for "id" with the flag set to true. The results come back through the PaymentView callbacks this activity already implements, so no separate callback is needed. The class comment should list the new extras. A missing extra probably reaches the presenter as null or empty, and that case still needs a look. A test should check that each button calls the right presenter method with the right extras.